The sticky group header in the scrolling list misbehaves. When a list is empty or has no visible item yet, the decoration crashes during drawing. A header built with the short constructor comes out much taller than the intended 30dp. After the push-up effect at a group boundary, the canvas state can leak into later drawing. Headers should draw at the right height without crashing.

In onDrawOver, the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to findViewHolderForAdapterPosition(...).itemView. When nothing is laid out, the position is RecyclerView.NO_POSITION, so no view holder is found and the itemView access throws. I return early on NO_POSITION, because with no first visible item there is no header to draw. The adjustment branch for the last view of a group is where the header gets shifted, and that shift probably goes through canvas save and translate. So I record c.getSaveCount() before that branch and call restoreToCount after the text is measured. Restoring to a known count unwinds the canvas whether or not the branch saved, and it avoids having to pair save and restore calls by hand.

The two-argument constructor passes dip2px(context, 30) into the full constructor. The full constructor probably converts its height argument itself, which would apply the density twice. I still need to confirm that, and then pass the raw value 30. A test should cover an empty adapter and a header height equal to 30dp.